Durations across the app name their unit through aliases, TimeUnitKind and TimeUnit2, both just another name for kotlin.time's DurationUnit. Two names for one type confuse readers and hide what the unit is. Callers should name the unit type directly, and the aliases should go away.

In AppComponent the connect timeout is built as Durations.of(60, unit), with unit set to TimeUnitKind.SECONDS. TimeUnitKind is only a typealias for DurationUnit, and TimeUnit2 is another alias for the same type. So the value is already a DurationUnit, and Durations.of takes a DurationUnit. I am deleting both aliases from the file that declares Durations. Every use then has to name DurationUnit itself and import kotlin.time.DurationUnit. This is the same thing I am doing in ServiceFactory, ServerTimeSynchronizer, FavoritesRepository and the other call sites, Java ones included. Keeping a single alias would also work, but it still hides what the type is. Plain DurationUnit is clearer.

Behaviour should not change at all. The 60 seconds still come out as 60000 ms, as the worked example says. I still need to search the whole project for any leftover TimeUnitKind or TimeUnit2. Once the aliases are gone, any missed use will fail to compile, so a clean build is the main check. A quick test that the connect timeout is 60000 ms would lock the value in.